Toast messages across the app, such as the expired-account notice on the address list screen, go through `ToastUtils2`, while the shared utilities are meant to be called through `ToastUtils`. Every screen should show its custom toasts through that one utility, so behaviour stays consistent and there is one place to maintain.

Today the address list activity imports `com.telnonia.baselib.utils.ToastUtils2`. When the address request returns with status "500", it calls `ToastUtils2.showCustomToast("账号已过期")`. Many other screens use the same helper in the same way: the blood-record activities' fast-click guards, the health plan selection check, the group quit callback, and `DateUtil.calculateAge`. The aim is to consolidate on `ToastUtils`, so each call site needs its calls switched, and its import too wherever it has one.

I keep the method name and the message text unchanged and only retarget the class, so what users see should stay the same. That holds only if `ToastUtils.showCustomToast(String)` exists with the same behaviour, which I still need to check. A partial swap fails the build wherever an import is switched but a call is missed, or the reverse. So I will compile every module and search for any remaining `ToastUtils2` references before deciding whether the old class can be deleted. A test should check that the "500" branch still shows the expired-account toast.